The trail renderer depends on members whose names say nothing: a colour constant called e, a colour field called d, and bone accessors called r() and s(). It also pulls its ArrayList from the platform package rather than the shared collections utilities the rest of the code is moving to. This makes the fading and bone-following logic hard to read and check, and keeps the file out of step with the player and dialog classes. It should use the descriptive Color and Bone names and the shared list type, and draw exactly as it does today.

When the trail draws, it starts from a white colour and, when fading, sets the colour's alpha to 1 minus i times 1/(meshPointCount-1) per segment, or to 1 otherwise. It then packs that colour with toFloatBits. The alpha lives in the field currently called d, and white is the constant called e. I am going to call them Color.WHITE and color.a. The players and the dialog box are getting the same treatment, with e becoming WHITE, h(...) and j(...) becoming set(...), and E becoming RED. So using those names here keeps every file reading the same way.

The start point also needs updating. In both the eased branch (meshPointCount of 10 or more, or grounded trails) and the other branch, it is taken from boneToAttach.r() and s() when a bone is attached, and from the entity position when not. These are world coordinates, so getWorldX and getWorldY say what they are. Both branches have to change together, or the two modes would look inconsistent. The shared ArrayList replaces the platform one, and I should confirm that size() and any other calls on historyPoints work the same on the new type.

This is a rename only, so nothing should render differently. A test should check that the segment alphas still follow the linear fade, for example 1, 0.75, 0.5 and 0.25 for five points. It should also check that the trail starts at the attached bone's world position in both branches, and that grounded mode still uses the history length once history has points.